After the shared HTTP layer was reworked, the move-by-product presenter no longer compiles. Every request it makes (validating the source location, validating the SKU or barcode, fetching available quantity, validating the target location, and executing the move) passes an inline `Subscriber` to `HttpManager.post(...).subscribe(...)` in a form the updated API no longer accepts. That breaks the build for the whole app. The presenter needs to compile against the updated HTTP API, and each of these flows must keep exactly its current behaviour: the same view callbacks for the same responses and errors.

The presenter makes five network calls. Each one subscribes with an anonymous object declared as `object : Subscriber<...>`, with no constructor call, which is the form for implementing an interface. Each object carries its own handling in `onNext`. The source-location check only warns when the type is not allowed. The SKU check counts a product as found only when `skuname` is present. The quantity call treats any non-null `data` as success. The target-location check accepts the source types plus some extra ones. The execute call takes a raw `String` and parses it with `HttpResponseParser.toJsonDataModel`.

The other call sites being updated alongside this one now write `Subscriber<...>()`. So `Subscriber` is evidently a class with a no-argument constructor now, probably an abstract one. Kotlin rejects an object expression that extends a class without calling its constructor, and that is why all five subscriptions here stop compiling. The fix is the same at each of the five: add `()` after the type so the supertype constructor is called. I leave the type arguments alone: `ResBaseModel<LocationBean>`, `ResBaseModel<SkuInfo>` twice, `ResBaseModel<LocationBean>` again, and `String`. `HttpManager.post` is already called without an explicit type argument at these sites, so none is added. I could wrap the callbacks in an adapter or add a local interface shim, but that would add indirection for no gain and would not match the form the rest of the project is moving to.

In the other files, `onError` also changes its signature, from `BaseDataModel<*>?` to the non-generic `BaseDataModel?`. Any `onError` override in this presenter would have the same problem. Those overrides sit in parts of the file I still need to look at, and each one must take `(t: Throwable?, errModel: BaseDataModel?)` or it will fail with "overrides nothing". I also need to check whether the new base class gives default bodies for methods such as completion. If it does, existing overrides still need `override` and must match whether the base members are open or abstract.

Nothing in the `onNext` logic should move. The conditions stay as they are: the null-safe `t?.data?.id` reads, the `skuname` presence test, the `data != null` check for quantity, and the parse-then-check on the execute response. If the base class now has its own constructor-time state or default error handling, that could quietly change what reaches the view. That is worth a quick read of the class before I settle on this.

Compiling is the first check. Beyond that, a test should confirm that each callback path is unchanged. A location response with no `id` should give the same view outcome as before. A SKU response without `skuname` should count as not found even when other fields are present. A quantity response with non-null `data` should count as success whatever its values. A transport failure should still reach this presenter's own `onError` handling and not be swallowed by the base class.